The driving exam question page no longer builds against the rest of the car module. It still uses old names: the view ids in its layout binding, the nullable binding in the base fragment, the options adapter's setters and the exam activity type. Because of this, the exam screens cannot be opened at all. I want the question page to work with the current layout and base classes, and to behave exactly as it did before. That covers the type label and colour, the title, picture, explanation, correct and user answers, the result highlighting, the submit button rules and answer submission.

The fragment fills one question page. `initViews` attaches `DrivingExamItemAdapter` to the list. The update path stores `currentItem` and either defers the work through `pendingIndex` when no view exists yet, or binds straight away. Binding sets the type label and its background, hides or shows `mTvSubmit`, and writes the title with its run of non-breaking spaces. It also fills the picture, explanation, correct answer and user answer. It then colours `mLlResult` and the answer text by whether `AnswerHelper.isCorrect` holds, and reads `examMode` from the host activity. `submitAnswer` builds the answer, writes it back and tells the activity through `onAnswerSubmitted`.

The behaviour is fine. The trouble is that every reference into the surrounding code uses names that no longer match it. The generated binding exposes the `m`-prefixed ids: `mRvList`, `mTvType`, `mTvTitle`, `mTvExplain`, `mTvResult` and `mTvAnswer`. The fragment still asks for `list`, `type`, `title`, `explain`, `result` and `answer`. The base fragment's nullable binding is `_binding`, not `bindingOrNull`. The adapter takes its record and question type through `setAnswerRecord` and `setQuestionType` rather than the assignable properties the fragment writes to, probably because it is declared in a way that does not expose Kotlin properties. `BaseExamActivity` now takes a type parameter, apparently for its view binding, so a bare cast to it no longer compiles. The same kind of renaming shows up in `SelectQuestionDialog`, where `createBinding`, `getBinding()` and the `mIncAnswer` ids are used. I read that as one consistent naming scheme that this fragment has to follow.

I could rename the layout ids back, or add alias properties to the adapter and base fragment. That would spread the old names back into shared code, though, and the dialog and the new exam activity already depend on the current ones. So the fix stays inside this fragment: point it at the real ids, call the adapter's setters, read `_binding`, and cast to `BaseExamActivity<*>`. The star projection is enough because the fragment only reads `examMode` and calls `onAnswerSubmitted`, and neither depends on the binding type. There are three casts, in the binding path, in `submitAnswer` and in `onItemClick`, and all of them need it.

Some details must survive the renaming. The null check on the binding still has to keep only the last pending index when several updates arrive before the view exists. `questionType` still has to be set before the adapter is configured, because `submitAnswer` unwraps it with `!!`. The adapter has to receive the fragment's `questionType` and not its own, hence the explicit `this@DrivingExamFragment` qualifier. The multiple-choice branch still shows the submit button only while `userAnswer` is blank, and the judgment and single-choice branches always hide it. In `submitAnswer` the answer text must be updated before `updateResultViews` and before the activity is notified, because the activity expects the UI to already show the feedback.

Beyond this file, the other places that cast to the exam activity or touch these binding ids probably need the same treatment, and I still need to look at them. The adapter's setters should be checked to confirm they accept exactly what the fragment passes.

A test should open each exam from its button on the subject-one training page through Robolectric against the stub server. It should then read the options list from the page's fragment. It should check that `mTvType` shows 判断题, 单选题 or 多选题 with the right background, and that `mTvTitle` carries the question. For a multiple-choice question, `mTvSubmit` should be visible before answering and hidden after. It should also pin down that tapping an option in answer mode fills `mTvAnswer`, colours it blue or red by correctness, shows `mLlResult`, and reaches `onAnswerSubmitted` on the activity.